Replacing a graphic shape on an existing layer no longer fits the editor's current layer model and update call. It should swap in the new shape image, drop the old image's mask, treat the new image as cut out, and stay undoable.

Right now `replace` builds the replacement through `EditorMenuItemFactory.createImageShapeItem` using `shape` and `layerId` argument names. It copies the item with `isRemovedBackground`, `hasShadow`, `isEdited` and `maskUri`, then hands off to `LayerEditorActivity.applyLayerUpdateWithDefaults`. The factory's parameters are now `shapeItem` and `id`. The layer item describes cut-out and mask state as `isNotRemoveBg` and `isMasking`, and `StockPhotoReplacer` and `GraphicShapeInserter` are moving to `activity.updateLayerItem` and `activity.addLayer`. This replacer has to follow them or it breaks.

I'll map the state directly. Cut out becomes `isNotRemoveBg = false`, and clearing the mask becomes `isMasking = false`. There is no `hasShadow` or edit flag left to set, so I drop them rather than invent substitutes. I pass `addHistory = true` with the untouched `item` as `oldLayer` so the change can still be undone. The early return on a null upload and the "Graphic" fallback for a blank title stay as they are, and I reword the comment to match. A test should check the uploaded uri, the fallback title, both flags set to false, and that the history entry points back to the original layer.